The view models, including FactoryVm's category request, call RxJava and LiveData through short, unclear names like R, r, E, O and l. Nobody can tell what these calls do. The calls should read as the standard scheduling, filtering, mapping, subscribing and value-posting APIs, with behaviour unchanged.

In FactoryVm.requestCategories the chain runs fetchBrandCategoryType3 through R with io.reactivex.d0.a.b(), then r with checkResponse, then E with convertCategories, then O with a success and an error handler. On success it clears categories, refills it, copies it into a fresh list and hands that list to categoryLive.l. From their arguments these calls are probably subscribeOn with the io scheduler, filter, map and subscribe, and l is probably postValue. The same mapping is being applied in MessageVm, OrderConfirmVm and SkuVm, so I use the standard names here too rather than add local aliases or helper extensions that would keep the puzzle alive. postValue also suits a callback that may fire off the main thread, whereas setValue would not.

The body stays the same. The list is still replaced rather than appended, and a fresh list is still published each time. Errors still go to handleError. A test should check that a repeated request publishes each category only once, and that a failed checkResponse publishes nothing. Other callers of categoryLive still need a look for any remaining short-named calls.